The navigation test helper grants background location permission before starting turn-by-turn. Navigation should no longer depend on that permission, and the test setup should reflect this. Otherwise it hides whether navigation works when only foreground location is granted.

The `navigate` helper in NavigationJobTest sets up the shadow PowerManager so the app ignores battery optimizations. It also grants ACCESS_BACKGROUND_LOCATION on the test application through shadowOf. Then it plans "My position" to the query, taps the view-route button and then the start button, and returns the NavigationFragment. Granting background location here suggests that the navigation flow once needed it, or prompted for it, before it would start. That requirement is probably gone now, so the grant is dead setup. Worse, it can mask a regression in which navigation quietly depends on background location again.

I will drop the grant and the now-unused Manifest import, and keep the battery-optimization setup, since it still appears relevant. Tests that call `navigate` should then still reach NavigationFragment without background location. If one of them fails, the app code still needs a look, and the grant should not go back in. Probably a test should also pin down that starting navigation does not request background location.